The game treats a key as "typed" the moment it goes down, and again whenever the phone auto-repeats it, so gameplay can't tell a quick tap from the start of a hold. On a ladder, for example, holding down should climb down while a quick tap should slide. A key should count as typed only when it is pressed and let go again soon after, and only once.

Today keyPressed sets the key's bit in keysRepeated along with keysPressed and keysHeld, and keyRepeated sets it again on platform auto-repeat. Each tick copies keysRepeated into Game.repeatKeys, which Game.isKeyTyped reads. So "typed" is really "pressed or auto-repeated". It fires on the first tick of every hold and depends on the device's repeat rate. I want a tap to be decided at release instead. I'll keep a small history of recent presses: at each tick, after copying the keys to Game, I shift recentPresses along and store that tick's keysPressed in slot 0. In keyReleased I OR the current keysPressed with every slot, and if the released bit is among them I set it in keysTapped, which replaces keysRepeated. That also covers a press and release inside one tick. The keyRepeated override goes away.

A tap now only shows up after the release, never on the press tick unless the key was also let go within it, and a key held longer than the window gives nothing. Game.isKeyTyped should clear the bit it reports, so an actor that runs twice in a tick doesn't see one tap twice. Tests should pin this down: no typed on press, typed exactly once after a quick release, nothing after a long hold, and on a ladder a held down climbs while a tap slides. The crawl and cheat-toggle tests probably need their key timing adjusted.